Several test classes built on the shared app test base each carry their own private copies of the same small helpers. These helpers follow to the next started screen and check its type, type text into a field, and find the list row that shows a given text. The copies drift apart in name and detail. The tests should share one version of each so the job tests stay consistent and easier to maintain.

Right now MineJobsTest, GrowthCircleJobsTest, DiscoverJobsTest and AccountJobsTest each define private helpers that do nearly the same thing. MineJobsTest has next, type and a row(activity, text). GrowthCircleJobsTest has its own row(activity, text). AccountJobsTest has type. DiscoverJobsTest has opened, which compares the class name of the peeked intent before following it, where next follows first and then compares the resulting activity's class. I am moving next, type and the text-based row into AppTestBase as protected static methods, so every subclass sees them. The base needs EditText and RecyclerView imports for this, and those that become unused in the subclasses probably need to be dropped.

In DiscoverJobsTest, calls to opened become calls to next. That is equivalent as long as follow launches the peeked intent. DiscoverJobsTest also has its own row(activity, listId, index), which overloads by parameter list and should not clash with the base one. row still walks up parents until one sits directly in a RecyclerView, and it waits for the text first. The existing tests should pass unchanged, with no behaviour difference.